The More screen's Java view class does not build. The Compose content lambdas it passes to setContentWithThemeAndWindowInsets and to SwipeRefresh are not accepted where a two-argument function is expected. The class should compile again with the same behaviour: the themed root content, the pull-to-refresh wrapper and its list content. The other Compose screen views hit the same problem and need the same fix.

Today MoreScreenView hands the result of ComposableLambdaKt.composableLambdaInstance straight to setContentWithThemeAndWindowInsets. Inside ScreenContent it hands ComposableLambdaKt.composableLambda to SwipeRefresh as the content argument. Both parameters expect a Function2 of composer and int. From Java, the declared return type of those factories is probably not accepted there, so both calls fail to compile. The object these factories return is meant to serve as that function, so an explicit (Function2) cast at each call site fixes it without changing runtime behaviour. I prefer that to wrapping the lambda in a hand-written Function2 adapter, which would add an indirection around the composable lambda's tracking. I also prefer it to changing the Kotlin extension signatures, which other callers share.

The cast is raw, so at most it raises an unchecked warning. I need to check that kotlin.jvm.functions.Function2 is imported in this file. The keys, the $changed bitmask 805306368 and the default mask 508 stay as they are. The same cast goes into the MyCards, Dashboard, Deals and Personal screen views. A check should confirm the module compiles, the More screen renders its list, and a pull still triggers RefreshAction.